The member-injection setters on DeliveryRestaurantItemInjector2 carry names that do not match the fields they assign. setOrderOption stores disposables, setPriceFormatter stores the image loader, and setLabelFormatter stores the presenter. Each setter should be named after the field it sets, so the injection wiring can be read and trusted.

Each static setter in DeliveryRestaurantItemInjector2 assigns one field on DeliveryRestaurantItemView. setOrderOption writes instance.disposables, setPriceFormatter writes instance.imageLoader, and setLabelFormatter writes instance.presenter. The parameter types already say what is passed in: a CompositeDisposable, an ImageLoader and a DeliveryRestaurantPresenter. Only the method names are wrong. I'll rename them to setDisposables, setImageLoader and setPresenter. The bodies stay as they are, and they still do no null checks, as the class comment says. The same kind of mismatch shows up in HomeNavigationActivityMembers, whose setNavigator becomes setDisposables, and in some factory and injector names in PelteriaAppComponent. So this belongs to a wider naming cleanup rather than a change in behaviour.

Renaming is better than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable. Every caller of the old names has to be updated in the same change, probably in the generated component wiring, and I still need to search the project for them. A test should inject a view through each setter and check that the matching field holds the exact object passed in, including null.